The two helpers that MainActivity uses to refresh an expired access token in onResume and onStart have numbered names, MainActivityOnResume1 and MainActivityOnStart1, that say nothing about what they do. They should have names that describe the token request and when it runs, with their behaviour unchanged.

In both onResume and onStart, MainActivity checks DydoApiAccessUtil.checkSSAccessTokenExpiration(). When it returns false, it runs a helper inside runBlocking. Each helper is a suspend function type that switches to Dispatchers.IO and calls postCreateSSAccessTokenImmediately with the activity. The two classes do the same thing. Only their numbered names and doc comments tell them apart, and a name ending in "1" gives a reader nothing. I will name each one after what it does and the lifecycle point that triggers it, and make each doc comment match its class: the resume class explains the IO dispatch, and the start class refers back to it.

The two bodies are identical, so I could merge them into one class. I will keep two for now, so this stays a pure rename and the two call sites stay separate. A merge can come later. I still need to check the whole project for other references to the old class names. Behaviour does not change, so a test only needs to confirm that an expired token still triggers postCreateSSAccessTokenImmediately from both onResume and onStart, and that a valid token does not.